The network model classes annotate their fields with opaque annotations imported from an unclear package `of`. Nobody can tell at a glance how the JSON keys are bound or which fields get serialized. The models should carry Gson's standard, readable annotations and keep the same JSON key mapping.

CreateDoubt marks clientMutationId and newDoubt with `@a_2` plus `@c_2("...")`, imported from `of`. Judging by the pattern, `c_2` probably carries the JSON key name and `a_2` probably marks a field for exposure. That is exactly what Gson's `@SerializedName` and `@Expose` do, so I am replacing them with those. Only the imports and annotation names change. The string keys "clientMutationId" and "newDoubt" stay exactly as they are, and so do the field types and accessors. I am not renaming the fields to match the keys. Other models, such as Chat's User, deliberately map a field `id` to "uId", so the explicit key has to stay.

The same swap has to run through every model in the package tree: Data wrappers, payment, test attempt, highlight, ads, firebase, userDpp and more. Leaving one file on the `of` imports would mix two schemes. The Gson builder configuration also needs a look. If it uses excludeFieldsWithoutExposeAnnotation, every serialized field has to keep `@Expose`. A test should parse a sample createDoubt response and check that newDoubt and clientMutationId are filled in.